When no stub server is configured, the string overload of `StubServerInterceptor.rewrite` should return the URL exactly as passed in. Today it still changes the text: it can gain a trailing slash or different casing or encoding. Callers that compare or store URLs then see unexpected differences.

At present `rewrite(String)` parses any non-null URL with `HttpUrl.parse` and, if that succeeds, returns `rewrite(parsed).toString()`. With the system property unset or empty, the `HttpUrl` overload hands the parsed object back unchanged. Calling `toString()` on it still produces HttpUrl's canonical form, not the caller's original string. So "unchanged" in the doc comment is only true for URLs that happen to be canonical already.

I'll move the property lookup and parsing into a small private helper used by both overloads. The string overload then skips parsing whenever there is no target. That also covers a property set to something unparseable, since it yields a null target too. The HttpUrl overload keeps its behaviour.

A test should check that, with the property cleared, a non-canonical URL such as one with an uppercase host and no path comes back byte-for-byte identical. With the property set, the scheme, host and port should still be replaced as before.